The avatar upload in this UploadApi calls a hard-coded upload host in two places. The rest of the app is being pointed at one configurable server, and this file would still send uploads elsewhere. Uploads should go to the same server as every other request.

Both upload paths here build a PostUploadRequest with a literal upload URL. One is the bitmap list path that passes method 2. The other is the single-file path that adds a FormImage named "uploadfile" and passes 1. The literal names its own image host, so changing the server elsewhere never reaches this code. HostConstants already has APP_UPLOAD_UPFACE. Once that constant is derived from HOST_URL, and HOST reads the dalteria.host system property with the current default as fallback, the simplest fix is to reference the constant in both places. That beats keeping a local copy, which would drift again. It needs an import of com.obdaza.utils.HostConstants.

The query string "index.php?ac=uploadimg_upface" stays the same. Only the host moves, which means the main server probably needs to serve that endpoint, and that still needs checking. The other UploadApi, RequestUtils and the version checkers move to the same constants. A test should set dalteria.host before HostConstants loads and assert that both upload methods target that host. With the property unset, they should target the default host.